The members injectors in the learning-record screens, and in several other presentation screens, are typed against two unclear single-letter types, `H7.b_2` and `S7.f_2`, instead of Dagger's own members-injector and provider types. This makes them hard to read and hard to fit with the rest of the dependency-injection wiring, which expects Dagger's types. The injectors should implement and return Dagger's `MembersInjector` and take `dagger.internal.Provider` for every provider. Which fields each injector sets, and in what order, should stay as it is.

Right now `LearningRecordWeekUpdateFragment_MembersInjector` implements `b_2` and holds four `f_2` fields: presenterProvider, storeProvider, conversationSettingsUseCaseProvider and widgetUseCaseProvider. Its private constructor takes four `f_2` values, and its static `create` factory returns `b_2`. The names `b_2` and `f_2` are unclear. Judging by how they are used, one is the members-injector contract and the other is a provider with a `get()` method. The sibling injectors use the same pair, for example `LearningRecordGoalSettingFragment_MembersInjector`, which calls `storeProvider.get()` and casts the result to `AchievementStore`.

The fix is to use `dagger.MembersInjector` and `dagger.internal.Provider` directly. I only change the imports and the type names in the class declaration, the fields, the constructor and the `create` signature. I could instead rename or wrap the existing odd types, but that would keep a parallel abstraction that the rest of the Dagger code probably does not expect. The raw types stay raw, so the existing casts on `get()` still compile the same way. The injection bodies and the order of fields are left alone, and the fragment still sets the same four fields as the activity injector.

The same change has to go into the other injectors that share these imports: the activity, the add-widget fragment, the goal-setting fragment, the after-study-review base fragment and the study-top flat list fragment. Callers of `create` probably pass providers that already are Dagger `Provider` instances, but that still needs a look across the graph components. A test should check that `create` returns a `MembersInjector` and that calling `injectMembers` on a fragment fills all four fields from the given providers.